The show-stats command currently sends a sneaking player's stats (Spell D/F cooldowns, MejaiStacks, GATimer, ShieldbowTimer, IsDead, TargetSpellActive) to every player on the server as a broadcast. Others get chat spam that means nothing to them, and one player's internal state is shown to all. What is wanted: only the player who triggers it, while sneaking, sees the six lines in their own chat, with the same text and order as now. Other players should see nothing. A player who is not sneaking should still get no output.

Right now each of the six stat lines is sent through the server's player list. For each one, ShowStatsProcedureProcedure gets the current server from ServerLifecycleHooks, calls func_184103_al() on it, and then func_232641_a_ with a StringTextComponent, ChatType.SYSTEM and Util.field_240973_b_. That call fans the message out to every connected player, so the triggering player sees their stats and so does everyone else. The stats come from the entity's PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, so the content is always about one player. A global channel is the wrong one for it.

The fix is to address the message to the entity itself. The entity already exposes func_145747_a, which takes a text component and a sender UUID, and I'll pass Util.field_240973_b_ the same as today. That delivers the line only to that entity's chat. I don't need the player list or a ChatType any more. The ChatType import goes, while Util and StringTextComponent stay. I could instead look up the player in the server's player list by UUID and send to just them, but that's more indirection for the same result when the entity is right there.

I'll keep the surrounding structure as it is: the !world.func_201670_d() client-side check and the null check on mcserv both stay in each block. The mcserv check is now only a guard, since the send no longer goes through the server. Dropping it would be a harmless cleanup, but keeping it keeps the change narrow and behaviour the same when no server is running. The outer condition that gates everything on sneaking is untouched, so a non-sneaking player still gets nothing. Message texts and order are unchanged: "Spell D/F Cooldown: " with the D and F timers joined by " / ", then "MejaiStacks: ", "GATimer: ", "ShieldbowTimer: ", "IsDead: " and "TargetSpellActive: ".

One edge case is an entity that isn't a player. For a non-player entity func_145747_a is probably a no-op, which is fine, because whatever calls the procedure should be passing a player. It's worth checking that callers always pass the sneaking player and not some other entity. Otherwise the stats would now silently go nowhere, where before they reached everyone.

The existing test in SpellsTest asserts the broadcast: it checks that the other player's chat gets the six lines and that the triggering player also has six messages. That test has to be rewritten to match the new rule. I'll rename it to something like showStatsTellsASneakingPlayerOnlyItsOwnStats. It should join a second player and run "showstats" without sneaking, then assert the triggering player's chat is empty. Next it sets MejaiStacks to 3, turns sneaking on with func_226284_e_(true) and runs again. Then it asserts the triggering player's chat holds exactly the six expected strings in order, with the formatted values as the test already lists them ("MejaiStacks: 3.0", "IsDead: false" and so on). Finally it asserts the other player's chat is still empty.

That final assertion is the one that pins the privacy property down. Without it, a regression back to broadcasting would still pass, because the triggering player receives broadcast messages too. The test harness's entity stub presumably needs to record messages passed to func_145747_a into the player's chat list so that the assertion on player.chat is meaningful. I should confirm the stub does that before relying on it.